Showing an existing scan in the scan editor changes the scan's own values. For example, a scan with an exposure time of 0.125 no longer has 0.125 after being displayed. Displaying a model should only fill in the controls and never write anything back to the scan.

When setModel attaches a new model, it refreshes every component in turn. It updates the rotation-axis combo box when there is more than one rotation axis, then the text fields such as startImageNumber, then the end number and the scan template. The modelNotifying flag is not set during this refresh. Filling in a control fires that control's listener, and the listener writes the control's current, possibly stale or rounded, text back into the model. That is probably how expTime gets overwritten. propertyChange already sets modelNotifying around its own updates for this reason, so the fix is to set the flag for the duration of the bulk refresh in setModel and clear it before setCtrlsEnabled. I prefer this to guarding each listener separately because it reuses the convention the class already has.

There is a related problem in propertyChange. It calls updateCombo("rotAxis") even when only one rotation axis exists, and in that case no combo box exists. I will add the same axis-count check that setModel uses. A test should build a single-rotation-axis goniometer, create the expTime component, set a scan with expTime 0.125 as the model, and assert that the value is still exactly 0.125.